Dates with an afternoon or evening time come out 12 hours early. A time such as 15:30 is turned into a Java Date as 03:30, goes to the server with only its 12-hour hour, and a date read back from the server leaves the 24-hour hour at whatever it held before. The full 0–23 hour should survive conversion and a round trip to the server, so stored and queried timestamps stay correct.

Today the object's date conversion ends with a calendar.set(year, month, dayOfMonth, hour12, minute, second) call. That six-argument set writes its fourth value as the hour of day, so any PM time is folded into the morning. The transmitter is consistent with this bug. write() sends getHour12, and read() fills only hour12, so hourOfDay keeps its previous value after a read, as the current comment admits. The year goes over the wire as an offset from 1900, which makes me think the peer expects a struct tm–style hour in 0–23. Sending hour12 without any AM/PM marker loses information whatever the server expects. I could add an AM/PM field to the wire instead, but that would change the message layout. Sending the hour of day fixes it with the same number of ints.

So write() sends owner.hourOfDay, and read() stores the incoming int into hourOfDay and derives hour12 as hourOfDay % 12. That keeps hour12 in the 0–11 range, with noon and midnight both giving 0. The date conversion passes hourOfDay to calendar.set. The millisecond field is still not on the wire. Callers that set only hour12 and rely on it being sent still need a look. Tests should round-trip 15:30 and expect hourOfDay 15, hour12 3 and a written int of 15. They should also check that the converted Date has HOUR_OF_DAY 15, and cover 0 and 12.